Several places store the app's dispatcher singletons, such as the main dispatcher, in locals typed as TaskDispatcher even though the holders expose coroutine dispatchers. The declared types should match what the holders actually provide, so the code compiles cleanly and reads truthfully across the codebase.

In DispatchSupplier, case 16 reads DispatcherPool.main into a local named mainDispatcher that is typed as TaskDispatcher, and then returns BackgroundDispatcher.SHARED. The local is never used, so it only exists for the read of the static field. The problem is the declared type. The dispatcher holders across the app now probably hand out kotlinx CoroutineDispatcher values, as ImageRequestOptions' dispatcher fields suggest, so declaring TaskDispatcher is at best misleading and at worst fails to compile. I will retype the local as CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher. I will keep the read in place and not delete it, because the static access may be what triggers class initialisation, and what the case returns should stay the same.

The same pattern shows up in other files: OrderNotificationsManager, AuthLifecycleComponent, ReceiverActionAdapter, OrderCardViewHolder and ChangeSourcePointCollector. They all need the same retyping and import. In AddressCacheRepository the source changes too, from TaskDispatchers.DEFAULT to AppDispatchers.DEFAULT. Any remaining TaskDispatcher references still need a search. A test should check that case 16 still returns BackgroundDispatcher.SHARED.